Stopping the live MJPEG preview, or having it fail, can race with the reader: the response is closed from a different thread while frames are still being read from it, which probably shows up as sporadic exceptions during teardown. Stopping, restarting or failing the stream should still unblock a stuck read at once, with the response released cleanly by its reader.

Today there are three teardown paths in MjpegStream: the UNDISPATCHED authorityCancellation child's finally, the stop/close path that bumps revision, and the failure path guarded by the revision token and the terminal flag. Each cancels the call and also does activeResponse.getAndSet(null)?.close(). Closing the response body from a foreign thread while the IO coroutine is inside execute or nextFrame means two threads touch the same source at once. Cancelling the call is enough by itself: it makes a read blocked in execute or nextFrame throw, so the reader can leave its loop.

So I keep call.cancel() everywhere and drop the cross-thread close, making the reader the only one that closes the response. I keep activeResponse = null in the stop path, and the comment above the cancellation child needs to say the reader closes the response itself. I still need to check that every exit of the read loop, including cancellation mid-frame and the watchdog, really closes the response. A test should stop the stream while the read is blocked in nextFrame and check that the job finishes, nothing throws, and onFailure is not reported once the stream is closed or restarted.